The recommended-article list adapter still builds and casts its row holder as BaseViewHolder. Other list adapters in the project are moving to a dedicated list-row holder type. This one should match them so all list rows are handled the same way, and nothing should break when the old holder usage goes away.

Right now getView in RecommendArticleAdapter inflates include_home_recommend_article. When convertView is null it wraps the inflated view in a new BaseViewHolder and stores that as the tag. On recycling it casts the tag back to BaseViewHolder. The same pattern is being switched to ListViewHolder in OrderTrackAdapter, which uses viewHolder.findViewById. So this adapter should use that holder type too. I assume ListViewHolder offers the same lookups the rest of getView depends on, but I still need to check its API.

I'm only changing the type: the declaration, the construction, and the cast on the recycled tag all become ListViewHolder together. The risky edge case is a recycled view whose tag is still the old type, because the cast would fail. Every tag set in this method changes at once, so that shouldn't occur. A test should scroll the list far enough to recycle rows and confirm the articles bind correctly without a ClassCastException.